In the fragment's web chrome client, the onShowCustomView override uses the generic parameter names paramView and paramCustomViewCallback. They are unclear and match nothing else in the class. The parameters should have short descriptive names so the full-screen video handling is easier to read and maintain, with no change in behaviour.

The onShowCustomView override currently takes paramView and paramCustomViewCallback. The method first checks whether a custom view is already attached; if so, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView, saves the decor view's current system UI visibility in mOriginalSystemUiVisibility, and stores the callback in mCustomViewCallback. It then adds the view to the decor FrameLayout at MATCH_PARENT, applies FULL_SCREEN_SETTING and forces landscape orientation. The "param" prefix adds nothing and makes the two assignments read awkwardly, so I'm renaming the parameters to view and callback.

This is a rename of parameter names only. The override signature stays the same for dispatch, because only the types count, so no caller or other file needs to change. The only places that use these names are the two assignments inside the method. The existing comments already describe the logic, so I'm leaving them as they are. No behaviour changes, so no new test is needed, though the project should still compile and full-screen video should behave as before.